The prefs email properties read here use plural names, coDriversEmail and driversEmail, which break the singular pattern of the other driver and co-driver fields such as coDriverName and driverLastName. The ELD log email request should read the driver's and co-driver's email through consistently named properties, so the naming is uniform and easy to find.

When the activity builds a SendLogsByEmailBody, it passes either the co-driver's or the driver's token, user id, email and display name, then posts the body on the EventBus. Every other driver or co-driver field it reads uses the singular prefix coDriver or driver (coDriverToken, coDriverUserId, coDriverName, driverLastName). Only the email reads coDriversEmail and driversEmail, which is inconsistent and easy to mistype.

I'm renaming the properties on the prefs object to coDriverEmail and driverEmail rather than adding aliases. Aliases would leave two names for the same value. Because this is a rename, every other caller of the old names has to change too, and those probably sit in other screens and in the prefs class itself. I still need to check whether the preference storage key is tied to the property name. If it is, the key should stay the same so emails users have already saved still load. A test should confirm that an email saved before the rename still comes back through the new property, and that the body carries the right email for both the driver and the co-driver branch.